The monthly calendar view has two navigation and layout bugs. Stepping to the previous or next month can skip a month or land on the wrong one when the current day doesn't exist in the target month, for example going back from March 31. Separately, the screen dimensions are only recalculated when both height and width change, so a resize that changes just one dimension leaves the grid sized wrongly. Navigation should always move exactly one month, and any size change should trigger a recalculation.

The layout listener compares the root view's new height and width with the values from before the change. It calls removeLayoutListener and getScreenDimensions only when both differ. A rotation usually changes both, but a resize that alters only one dimension never satisfies the condition. The dimensions then stay stale, and the listener stays registered, running on every layout pass. Switching the condition to "either differs" fixes both problems. If neither dimension changes, the listener still waits, which is the intended behaviour. The comment above it needs to match.

In movePrev and moveNext, the non-wrapping branch sets MONTH directly and keeps the day of month. A GregorianCalendar is probably lenient here, so asking for February with day 31 overflows into March. Going back from March 31 then leaves the view on March, and going forward from January 31 would also land in March. Using add on MONTH clamps the day to the target month's length, so the month always changes by exactly one. I'm keeping the year-wrap branches unchanged, since they already set the day to 1 and are unaffected. Only the explanatory comment in movePrev changes. I should check that nothing downstream, probably loadEventsWithDate, relies on the day staying fixed. Tests should cover March 31 back to February, January 30 forward to February, the December and January wraps, and a width-only resize triggering recalculation.